In the GMap tile-URL code, the local variable that holds the INRIX quad key is named `isQK`. That name reads like a boolean check, not a key string, which confuses anyone reading or debugging the traffic tile path. It should have a name that says what it holds, and the tiles requested and the log output must stay exactly the same.

When `formattedURL` equals `INRIX_QK_TRAFFIC` (ignoring case), the tile provider converts x, y and zoom into a string with `inrixXYToQuadKey`. It places that string in the `quadKey=` query parameter of the INRIX tile URL and logs it under "INRIX QUAD OUTPUT". The value goes in a local called `isQK`. An "is" prefix in Java usually means a boolean, so the name suggests a flag when the value is really the key. I'll rename it to `quadKey`, which matches the query parameter it fills.

This is a pure rename inside one branch. The URL literal, the token, the other parameters and the log tag all stay the same. The variable is local to this block, so only its three uses change: the declaration, the concatenation and the log call. Nothing outside the block refers to it. No new test is needed. At most I'd check that the generated URL for a known x, y and zoom comes out the same as before.